In the about screen's logout handling, the local variable that holds the empty login record is named `personO`. The name is unclear and suggests a real person object, but what it actually holds is a blank record that clears the saved session. It should be renamed so readers see its purpose, with no change in behaviour.

Two places in `AboutOut` build a fresh `CheckResult.MessageBean` and write it with `SharePrefencesUtil.setObject` under the key "hy_login_info". One is the logout confirm button. The other is a later path that also deletes the database file at `Configration.baseDBPath`. Both then call `ApiService.reset()` and `exitApp()`. The comment on the second path already says an empty MessageBean overwrites the stored login so the next start finds no saved session. The variable name `personO` says none of that and looks like a populated user record.

I'll rename it to `emptyLogin` in both spots and leave the statements and their order unchanged. I could pull the two copies into a shared helper, but that goes beyond a naming cleanup, so I'm keeping this a rename. The variable is local to each lambda, so nothing outside these blocks refers to it. No test should be needed. Behaviour stays the same: an empty bean is stored under "hy_login_info" before the reset and exit.